The image field view no longer builds against the current form framework and base UI libraries. The record value getter now returns a different type, `FormUtils` helpers are reached through a singleton instead of as statics, the class that holds the automation test-id view extension has a new name, and the local string-split helper is gone. The audio, signature and choice field views are moving to the same APIs. The image field should build again and behave as before: same file-size caption, same size parsing from the summary, and the same test id on the link value prompt.

Right now `ImageFieldView` reads its value with `field.getRecordValueNew()` into a `FieldValue` local, then casts it to `EditableMessageState`. It formats sizes with static calls to `FormUtils.formatFileSize`. It tags the link value layout through `AutomationTestIdViewExtKt.setTestId`. It reads the size from the summary with `StringUtils.split(sizeSource, new String[]{"_"}, 0, 6)`. Each of these now points at an API that has changed, so the file needs a pass to catch up. The audio, signature and choice field views get the same kind of update.

The record value getter now returns `ZCRecordValueNew`, so I type the local that way and import it from the framework's recordValue package. The cast to `EditableMessageState` that follows stays as it is. `FormUtils` now behaves like a Kotlin object, so both `formatFileSize` calls go through `FormUtils.INSTANCE`: the one in the static helper that fills the file name and info views, and the one in the preview path that shows `fileSize` when it is positive. The test-id extension now lives in `AutomationTestIdViewExtKtKt`. I change the import and the single `setTestId` call on `linkValueEditLayout`, and the scoped id built from the display name and `FormModuleTestToken.VALUE` stays the same.

The split is the one spot with a small decision in it. I could keep a local helper with the old signature, but the audio view is dropping `StringUtils` in favour of plain library string calls, so I use Kotlin's `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. Limit 0 means no cap, whereas the old call capped at 6 parts. That is fine here because the code only reads `parts.get(1)`. A limit only changes the last part, so the second element is the same either way. The comment above still talks about "at most 6 parts", and I should change it so it doesn't describe a cap that no longer exists.

Edge cases: a null `sizeSource` still short-circuits before the split. A summary with no underscore gives a single part, so `size() > 1` fails and we drop to the fallback branch, which eventually uses `imageData.getFileSize()`. A non-numeric second part makes `StringNumberUtils.toLongOrNull` return null, and that also falls through. A size of zero or less clears the info text rather than showing "0". An empty part, for example from "abc__x", has to fail the number parse and not throw, and that depends on `toLongOrNull`, which I should check. I also add `kotlin.text.StringsKt`, and I'm adding `LifecycleOwner` to the imports together with the other views. I should check whether anything in this file actually uses it, or whether it can go.

Other code: the sibling views need the same edits, and the choice view also swaps its bottom sheet type. Any other callers of `FormUtils` statics, the old test-id class, or `getRecordValueNew` typed as `FieldValue` probably need the same fix, so I'll search the module for them.

A test should check the summary parsing. "abc_2048_x" should give 2048. A summary with more than six underscore-separated parts should still read its second part. A summary with no underscore, or with a non-numeric second part, should use the fallback size. A positive size should appear formatted and visible, and zero should leave the info view empty. I'd also check that the link value prompt keeps the same scoped test id.